Two methods in PrefUtils, the stream copy and the text-to-file writer, wrap their work in try/catch blocks that catch every exception only to rethrow it unchanged. The blocks add nesting and do nothing. The code should read plainly, with errors still reaching the caller exactly as they do now.

In the copy helper, the read/write loop and the final out.flush() sit inside a try whose catch (e: Exception) just does throw e. The writer method does the same: it catches, rethrows, and then relies on a finally to close the BufferedWriter. Kotlin has no checked exceptions, so a catch-and-rethrow with the same object changes neither the type nor the stack trace. Dropping it leaves behaviour unchanged. I keep the writer's try/finally because the close in finally is the part that matters.

In the copy helper I move the "Copy errors are passed to the caller" note above the loop so the intent stays documented. The flush comment and call stay right after the loop. A test should check that a failing input or output stream still surfaces its exception from the copy. It should also check that a write failure still closes the writer and propagates.